PasswordPresenterFactory declares that it implements the d_2 factory interface for PasswordPresenter. It only offers a static create helper, though, so it cannot be used as an injectable provider. It should hold its dependencies and hand out a fresh PasswordPresenter on request, like the other presenter factories.

Today the class has only a static create(PasswordView, StoreLocatorViewModel) that calls the PasswordPresenter constructor directly. It keeps no state and has no instance get(). The d_2 contract probably expects a get() that returns the product, and without one the class is incomplete as an implementation of it. The same gap exists across the Email, Sorting, Ratings, AnalyticsPermission and Settings factories. I want this one to follow that shared pattern.

I'll store a javax.inject.Provider for the view and one for the view model, set them in a public constructor, and have get() delegate to the existing static create. That keeps a single construction path. I keep create as it is rather than renaming it to newInstance, since other code probably calls it by that name. Because get() calls each provider's get() on every request, a test should pin down that each call builds a new presenter from the current provider values. It should also check that the view and view model are passed in that order.